The full-screen photo screen, like several other screens that show a banner placeholder, wraps its shimmer view in its own small single-view holder type. These holders all do the same job under different names and packages, which makes banner code harder to follow and to keep consistent. The full-screen screen should use the same shared holder as the other banner screens. Its behaviour must not change: the shimmer hides when no banner is needed, and otherwise the banner is requested as before.

Right now the full-screen activity finds the shimmer child view, wraps it with ShimmerBinding.bind, and passes that as the fourth argument to the PhotoHelper constructor. Later it reads binding.extra back, casts it to ShimmerBinding and casts its target to ShimmerFrameLayout. When android.support.v4.media.session.b_2.t() is true it hides that view. Otherwise it passes the holder LinearLayout and the shimmer to b_2.N with "Banner_Full_Screen". The font collection screen and the mirror fragment have their own wrappers for the same kind of view, BannerShimmerBinding and BannerBinding, so we have one idea spread across several types.

I am moving all of them to the one shared holder in app.ui.tagged. It exposes the wrapped view as target, which is the field these casts already read, so in this activity only the import, the local variable's type, the two casts and a comment change. The PhotoHelper argument order stays as it is. The comment that ties that order to the casts should describe a shimmer holder rather than naming the old class. I could keep each screen's own binding and only rename fields, but that keeps the duplication. This activity casts extra back to a concrete type, so a mismatch only fails at runtime. That means every cast has to move in the same step. MirrorFragment also reads shimmerLayout, which becomes target. Whether ShimmerBinding can then be deleted needs a check for any remaining callers.

A test should check that binding.extra casts cleanly to the shared holder and that its target is a ShimmerFrameLayout. It should also confirm the shimmer is GONE when b_2.t() is true, and that b_2.N still gets the banner LinearLayout and "Banner_Full_Screen" otherwise.